The Me-tab tests leave one guest path in settings unchecked. A guest has no password, so tapping "update password" there should send them to the drive login screen first, but no test pins that down. A regression could slip through unnoticed. I want the guest settings test to cover this redirect. I also want the login activity referenced by a plain import, not its fully qualified name.

In MeTabTest, the guest flow opens settings from the Me page and checks that `layout_exit` is GONE. It then goes straight on to the about page. Tapping `layout_update_pass` as a guest is never exercised. The balance test already treats `DriveLoginActivity` as the login target for guests, via `started(guest, R.id.layout_other_money)`. The password entry should act the same way, because a guest has nothing to change yet. Whether SettingActivity actually redirects here is probably already the case, but that needs a look when the test runs.

I'll insert the check right after the exit-visibility assertion: click `layout_update_pass` on the settings activity and assert that `nextName(setting)` equals the `DriveLoginActivity` class name. Putting it before the about click keeps the existing `next(setting)` for the about page intact, assuming `nextName` consumes the pending intent so it doesn't collide. That is worth confirming in the MeTest helpers. Since `DriveLoginActivity` is now used twice, I'll import it and shorten the existing fully qualified reference in `balanceOnlyForPaidLearners`. No production code changes.